The restaurant search screen has fallen out of step with the ordering data model and no longer builds. It still calls old accessors for the Domino's flag, the result groups, pickup and delivery availability, the address's delivery subzone, and the multiple-mode flag. The suggestion response now carries its categories, ungrouped restaurants and header directly. Search, the keyboard Done shortcut, the pickup/delivery filter and location-based URLs should behave as before, against the current model. The home screen also needs a way to register itself with this screen so it can receive the filters chosen in the filter panel.

Today this fragment reads the search data through accessors that the models around it no longer expose in that form. It opens a restaurant via getIsDominos(). It decides whether a result is worth showing via getGroups(). It filters the suggestions page by comparing isPickupAvailable and isDeliveryAvailable to 1. It builds the search URL from the selected address's getSubzoneId(). In the background task it copies response.isMultiMode() into mMultipleModes. Each of these is a call site that has to follow the current model, or the screen does not compile.

The response class now holds categories, a restaurants list with getRestaurants(), and a header. RestaurantCategory is also a static nested class, so categories no longer drag their enclosing response with them. That points me to getCategories() for the "is there anything" checks, in both the suggestion path and the local result path. In both places I keep the existing either-or shape: categories or restaurants non-empty. The null guards in the local path stay as they are. For the restaurant, I switch to getIs_dominos(), isHasPickupMode() and isHasDeliveryMode(). For the address, I switch to getDeliverySubzoneId(). For the mode flag, I switch to isMultipleModeAvailable(). Those names are probably what the current models expose. I still need to confirm each one compiles against RestaurantCompact, UserAddress and the response type used in doInBackground.

I do this by renaming at the call sites rather than adding compatibility getters with the old names to the models. Shims would keep two vocabularies alive, and the other screens are already moving to the new names. The local-result check follows the same logic: I point it at the real categories list instead of wrapping a "groups" concept around it.

The pickup/delivery filter deserves care. The old test was an int equal to 1; the new one is a boolean. These match only if the boolean is true exactly where the old field was 1. The surrounding logic must not change. A restaurant is kept if pickup is selected and it offers pickup, or delivery is selected and it offers delivery, or neither mode is selected. Location precedence also stays the same. The subzone wins when it is greater than zero. Otherwise the address coordinates are used, but only when both are positive. Otherwise the device coordinates are used. mMultipleModes is still read on the background thread and copied over only in onPostExecute.

Separately, the home screen needs to receive the filters this screen's filter panel picks. There is already a public passFilterData(HashMap) entry point here. What is missing is a way for the host to hand this fragment a PassFilterData listener. I add a field to hold it and a method the host calls to register itself. A setter is looser than casting the activity in onAttach, so the fragment does not assume who hosts it. The host side has to make the call, and I need to check where the filter panel should invoke the listener.

Tests should pin down several things. A result with only categories, or only restaurants, still updates the lists, and an empty one does not. Pickup-only, delivery-only and no-mode selections keep exactly the expected restaurants. An address with a positive delivery subzone produces delivery_subzone_id in the URL and sets locality mode. An address without a subzone but with positive coordinates produces lat and lon. Done opens the first child of the first group with its Domino's flag, unless the search was cancelled. Tapping a row passes the group position. A registered listener is the one held by the fragment.